In a group chat, a message typed into a room whose join has not finished yet does not get through. When "my group chats" opens a room and the user sends before the app has the room registered as joined, the text never reaches the other members. The message should be sent to the room once the room is joined, so late or fast senders are not silently dropped. A regression test should cover this case next to the existing group-chat test. That test's loop for skipping the room subject should be shared by both tests.

When GroupChatManager.sendMessage finds no entry for the room in chatRooms, it calls joinRoom and then looks the room up again with getChatRoom. The message goes out only if that second lookup returns a room. I need to confirm whether joinRoom finishes before it returns and whether it always puts the joined room into the map. The symptom suggests it does not: the second lookup probably comes back null, and chatRoom.sendMessage then fails inside the try and the message is lost. So the path for a room that is not yet joined depends on a side effect that may not have happened.

My fix is to join directly in sendMessage and keep the result. I call MessageSender.joinMultiUserChat with the user's full id, adding the school-code prefix only when userJid has no underscore, plus an empty password, the room name and the current XMPP connection. If the returned room is non-null and isJoined(), and chatRooms exists, I cache it under `to`. Either way the message is sent on the room I just got. I choose this over making joinRoom blocking because other callers may rely on joinRoom as it is. Inside sendMessage I want the room in hand, not fetched back from the map. The remaining edge is a join that returns null. It still ends in the existing try, which I leave alone here.

On the test side, the first group-chat test already skips the room's subject message on joining, by looping nextMessage(5000) until a message has a body. I move that loop into a static helper, nextSaid(MultiUserChat), so both tests use the same wait for a spoken message.

The new test creates the teacher's room "class2023" and opens the group chat. It waits until GroupChatManager's chatRooms is non-empty so the screen's own join has settled, then clears the map to force the not-yet-joined path. It then types "我来晚了", presses send, and asserts the room receives that exact body. This pins down that a send with no cached room still reaches the room.